The cropping-area setters in CroppingAreaHolder have misleading names. setBottom sets the width, setLeft sets startY, and setRight computes the height. Callers cannot tell what each call does. Rename them so each name matches the field it changes, and keep the resulting cropping area the same.

Right now CroppingAreaHolder exposes setBottom, setLeft and setRight. setBottom copies its argument into width. setLeft writes startY, which is the top edge. setRight sets height to its argument minus the current startY. So the names describe edges the code never touches, and the comment about ordering also talks about "left" and "right". The fix I want is to name each setter after what it actually does: setWidth for width, setTop for startY, and setBottom for the bottom edge, which is what the height calculation really takes. I'm keeping the behavior identical rather than reworking CroppingArea into explicit edges, because this is a naming fix.

The ordering rule still holds: setTop has to run before setBottom, since height is derived from startY. I'll update the comment to say that. The call site in CaptureViewModel has to be switched to the new names while keeping the top, width, bottom order. Other callers probably exist, and I still need to search for them. Because setBottom keeps its name but now means something different, any setBottom caller I miss will silently set the wrong field instead of failing to compile. A test should check that setTop(100) followed by setBottom(300) gives height 200, and that setWidth sets only width.